The bridge callback's snapshot-opening branch casts the delegate's result to a type it does not actually return. Opening a snapshot through it probably fails instead of recording the new id. The same class also resolves Offset from the wrong package. Both should match the real types.

In `SwitchingCallback`, case 18 calls `delegate.invoke` with the `Request` and casts the result to `o1.Snapshot`. It then adds `result.getId()` to `Store.openIds` while holding `Store.lock`. The object this delegate returns is probably of type `o1.f_2`, whose name is unclear, so the cast to `Snapshot` is wrong. The fix is to cast to `f_2` and keep the rest of the branch: the `getId()` call, the synchronized block and the `plus` onto `openIds`. I will not add an `instanceof` fallback, because a mismatch there should show up loudly rather than silently skip recording the id. The `Offset` import also needs to point at `androidx.compose.ui.geometry.Offset` instead of `ld.Offset`. Whatever uses `Offset` elsewhere in this file still needs a look, to confirm that it now gets the Compose type.

First I need to check that `f_2` exposes `getId()` with the same meaning, and that nothing else still casts this delegate's result to `Snapshot`. A test should dispatch case 18 with a `Request` and check two things: the call does not throw, and `Store.openIds` gains exactly the returned object's id.